On the star dynamic feed, pulling to refresh while an earlier page request is still pending can leave the list in a wrong state. When that older reply arrives after the refresh has started, it is merged into the list as if it were current. It can also stop the refresh spinner early, and it may put stale or out-of-order items on the screen. Only replies belonging to the latest refresh should affect the list and the refresh indicator. Replies from superseded requests should be ignored.

Right now requestStarDynamicData fires fetchDynamicPage and handles the reply in a callback. That callback only checks whether the view is still bound, and in the success path whether mAdapter exists. onRefresh resets pageCount to 1 and scrolls to the top, then reloads. Nothing ties a reply to the request cycle that sent it. So a slow load-more reply, or an earlier refresh reply, that lands after a new refresh is applied anyway. In onRequestSuccess it goes through helper.mergeDynamicData with its own cursor flag, so a late later-page reply gets appended onto freshly refreshed data. In the failure path a stale error stops the refresh spinner while the current request is still running.

I'll add a generation counter. onRefresh increments it, and each request captures the value when it starts. Both callbacks then drop the list work when the captured value no longer matches. I prefer this to cancelling by tag, because the tag is getActivityName() and is probably shared with other requests on the same screen. It is also better than comparing cursors, since the same cursor can be requested twice. The failure toast should still show for stale replies; only the stopRefresh call is gated, next to the existing null check. Load-more requests don't bump the counter, so consecutive pages within one generation still merge normally. The field is volatile like pageCount. The increments happen on the main thread in onRefresh, so a plain increment is fine.

A test should start a load-more, trigger onRefresh, then deliver the old reply first. The list must not change and the spinner must keep running. After that, the refresh reply must apply normally.